This class has two value bugs. First, getDate builds its java.sql.Date from the day of the week instead of the day of the month, so a value such as 2024-02-29 comes back with the wrong day. Second, copy hands back an object that always reports itself as null, even when the source holds data, so anything working on a copied value sees SQL NULL. Both should give the right result. The class should also use the same DatumValue factory and stream-wrapper names as the sibling timestamp class, so the two stay consistent.

Today getDate turns the value into text with toFormattedString(false), parses it with DatumValue.parse, and builds a java.sql.Date from getYear, getMonth and getDay. If DatumValue follows java.util.Date semantics, which its use with the deprecated java.sql constructors suggests, getDay is the day of the week (0 to 6), not the day of the month. So the date is silently wrong instead of failing, which is worse. The accessor I want is getDate. TimestampData has the same line and needs the same fix.

The copy problem comes from the field default. BaseData declares isNull with an initial value of true. copy creates a new RawData, sets scale and charConverter, and assigns data only when the source is not null. It never sets isNull, so every copy stays null. The fix is to set r.isNull = isNull before the data guard. I keep the guard that skips data for null values, so a null copy still carries no data. TimestampData's copy has the same gap beside its legacyFormat line.

The rest brings this class in line with the names the helpers now use. The DatumValue.parse calls in getObject, getDate, getTime, getTimestamp and the calendar variant become DatumValue.valueOf. In both stream getters, TrackingInputStream becomes LengthTrackingInputStream, covering the instanceof check, the constructor with length, connection and exceptions, and the cast that sets limit from charWidth. Behaviour there should not change: a stream that is already wrapped is not wrapped again, and limit is set only when charWidth is not -1. The comment above getObject still mentions DatumValue.parse, so it probably needs a wording update too. I also need to check that valueOf keeps parse's handling of a null string, which that comment relies on.

A test should build a value for a date whose day of the month differs from its day of the week, and check that getDate matches java.sql.Date.valueOf for that date. It should copy a non-null value and confirm it is not null and returns the same data, and copy a null value and confirm it is still null. A stream read twice should not be wrapped twice.